The music home screen's sections don't match what they should show. Home page modules load the same playlist whatever the user's region, because the region is never sent. The selections section lists every mixed selection the client returns, not just the featured ones, and it keeps nothing in the music database. The recently played section is never loaded; it only repeats whatever the previous state held. Modules should be region-specific, selections should be only the featured ones and saved with their playlists, and recently played should be real listen history, delivered with the other sections.

Today `getNewModules` takes a `region` but suppresses the unused-parameter warning and calls `searchClient.getPlaylist(pageId.toString())`, so the region goes nowhere. `SidebarLoader.loadSidebarTracks` calls `getMixedSelections` directly and maps every selection into a `MusicSelectionWithPlaylistsAggregate` built around a fresh `MusicSelectionEntity` with id 0. It applies no filter and writes nothing. In `FeatureStore`, the last section of the single `MusicState` emission is `state.historyMusicTracks`, read from `value` before the emission. That only copies the old list forward, so recently played never gets loaded.

For the region I want a separate `MusicApi` method, `getNewModules`, on the same `playlists/{playlist_id}` path with `region` as a query parameter. I'd rather not change `getPlaylist`, because other callers probably rely on its current signature. The Kotlin side bridges the continuation-style method with `suspendCoroutineUninterceptedOrReturn` and `ContinuationAdapter.of`, the same way the sidebar call does now. The tracks are then mapped with `toTrack()` as before.

For selections, a `filterTracksContinuation` helper already filters on `MusicSearchRepository.FEATURED_SELECTION_IDS`, keeps the client's order, and resolves each selection in parallel. I'll widen its receiver to `MusicDataSource` and make it return aggregates. Each resolve goes through `ItemLoader` case 1, which should end in `saveSelectionTracks`. That function then has to write the selection row, each playlist, and a `SelectionPlaylistCrossRef` per link, using a lazily created `SelectionDaoImpl`. It returns the aggregate built from the stored entity. This keeps persistence in one place instead of rebuilding entities in the loader. `FEATURED_SELECTION_IDS` needs defining. Nothing here pins the real ids, so I'll use plain ones for now.

For recently played, a `CountLoader` runs in its own `async(Dispatchers.IO)` block and reads from `api.trackDao` through `MultiModeHandler`. The comment says that means the ten latest listens. `FeatureStore` awaits it alongside the other deferreds, so every section and both loading flags still arrive in one emission. `countryCode` is passed in but probably goes unused for now.

Edge cases: a null `selections` has to become an empty list, and each item must be cast to `SoundcloudSelection`. If any resolve fails, `awaitAll` throws, and a failed history read throws through `getOrThrow`. Both then fail the whole load rather than emitting partial state, which I should keep in mind. Tests should check four things. The module request carries the region query parameter. Only featured selections come back, in client order. A run leaves rows in music_selections, music_playlists and selection_playlist. The emitted history section comes from the database, not from the prior state.